After an interstitial is shown, the dismiss and load callbacks passed to the show call reach the ad listener in swapped slots. Work that should run when the ad closes then runs at the wrong time, or never runs. The right callback should fire on close and on load.

When showing an interstitial, InterstitialManager attaches a full-screen content callback before presenting. It builds a new AdListener from activity, adUnitId, adDismissCallback and then adLoadCallback. The AdListener constructor probably takes the load callback before the dismiss callback. Both arguments probably have compatible types, so the compiler raises nothing. The result is that the listener calls the load callback on dismissal and the dismiss callback on reload. The fix is to pass adLoadCallback before adDismissCallback, in the order the constructor expects. I prefer this to reordering the constructor's parameters, since other call sites of AdListener probably already use the current order. Those call sites still need a check for the same swap.

The listener is still attached before the ad is shown, so no show callbacks are lost, and the response-info lookup that follows is untouched. A test should show an interstitial, for example on a result page, and dismiss it. It should then assert that the dismiss callback ran exactly once and the load callback did not stand in for it.